When GPS is off at launch, the splash screen sends the user to the location settings. After they turn it on and come back, the login screen opens twice. Even after the splash is gone, it keeps receiving location updates. The splash should open the next screen exactly once and stop taking location updates when it goes to the background. Malformed or empty server replies should leave the user on a retry or no-data state instead of stuck on the splash.

Returning from the location settings runs two paths into init(): onActivityResult, once location is on, and the onResume that follows it. Each run rebuilds the shared prefs and goes on to start the next screen, so LoginActivity is launched twice. I'll guard init() with a field that is set on the first call, so the second call returns at once. That is simpler than working out which of the two callbacks should own the call, because both are needed: either path can be the one that really has location. Separately, onPause only disconnects mGoogleApiClient. The activity itself is a LocationManager listener and is never unregistered. I'll call removeUpdates(this) there as well.

While I'm here, one JSONException catch only prints the stack trace, so the user has nothing to act on. It should show RetryLayout(). One response branch has no else, so a reply that fails that check shows nothing; it should call NoData(). The test should turn GPS off, check that the settings intent is requested, turn GPS on, then pause, deliver the result and resume. It should then count exactly one LoginActivity start and, after destroy, confirm the splash is no longer among the location listeners.